The wave backdrop code in the Android player is part of a wider tidy-up of the UI module's visibility and modifier style. Today `WaveBackdrop` is exposed as public API. Its fallback path calls the diffuse backdrop as a plain function that takes a modifier, which does not read like the rest of the Compose code. The backdrop should be visible only inside the module and should read like idiomatic modifier chaining. Rendering must not change.

Right now `WaveBackdrop` is a public composable. On API 33 and up, with a hardware-accelerated view, it draws `CausticWaveBackdrop`. Otherwise it builds a `Box` whose modifier comes from `diffuseWaveBackdrop(Modifier.fillMaxSize(), lights, rememberWaveMotion(animated))`. Nothing outside the module should depend on this composable. The other player composables such as `FullPlayer` and `BottomBarMorph` are already `internal`, so I'm marking `WaveBackdrop` internal too, which matches the rest of this visibility pass.

For the fallback I'd rather have `Modifier.fillMaxSize().diffuseWaveBackdrop(lights, motion)`. That means turning `diffuseWaveBackdrop` into a `Modifier` extension rather than keeping the explicit-receiver function and wrapping it. The same definition change has to be made wherever `diffuseWaveBackdrop` is declared. Any other callers, and any caller of `WaveBackdrop` outside the module, still need a check. The order is unchanged: fill first, then the backdrop. Behaviour stays the same, so the useful thing to confirm is that the non-shader path still fills the screen and still animates when `animated` is true.